On the Addition screen, only an empty field is rejected. Any other text that is not a number, such as a lone "." or "-", goes straight to parsing, which throws and crashes the app. Such input should get the same "Please Enter Numeric Value" toast, and no result should appear.

In the Addition onClick handler, the code checks only whether text1 or text2 equals "". Whatever passes that check goes to Float.valueOf for both fields. A number keyboard still lets through strings like "." or "-", and those throw NumberFormatException. Nothing catches the exception, so the activity dies. The same gap probably exists in the other calculator and converter screens, and they should get the same treatment so the app behaves the same everywhere.

I'll wrap both parses in a single try. On NumberFormatException I'll show the existing toast and break out of the switch case, so no sum is computed or shown. I'm keeping the empty-string check as the first gate and adding the catch behind it, rather than writing my own pattern check, because the parser is the real authority on what counts as a number. I'll also update the comment. A test should pin down three things: valid input like 2.5 and 4 still gives 6.5, "." in either field shows the toast without crashing, and an empty field still shows the toast.